The bitmap-save callback is declared against the raw Glide target type. Its resource arrives as a plain Object and is cast to Bitmap by hand. That relies on a comment promising asBitmap() was used. The compiler should check the type instead, so a mismatched request fails at build time, not at runtime.

Right now BitmapLoadCallback extends the raw SimpleTarget, so onResourceReady receives an Object and a raw Transition. It casts the Object to Bitmap on the strength of a comment saying the request was built with asBitmap(). If any caller wires this target to a request that yields a Drawable or GIF, the failure is a ClassCastException inside the callback rather than a compile error. The fix is to parameterize the target as SimpleTarget<Bitmap>. The override then takes a Bitmap directly and a Transition<? super Bitmap>, matching Glide's generic signature, and the cast and its comment go away. The body is otherwise unchanged: it still starts a new Thread running SaveBitmapRunnable with the bitmap.

The same raw-type pattern exists along the save pipeline. BitmapSaveFunction and MediaScanConsumer should get the same treatment: Function<Bitmap, File>, Consumer<File>, and an ArrayList<File>. Doing them together keeps the chain consistently typed. Call sites that pass this callback to into() probably need checking to confirm they use asBitmap(). Otherwise they now fail to compile, which is the point. A test should load a bitmap through the callback and confirm the save runs with that exact Bitmap instance.